Several JavaFX test classes each carry their own copy of the same small helpers. ControlsTest and CellManagersTest both build a synthetic primary mouse click. ControlsTest and MXPaneDecorationTest both build a key-typed event. MXDialogHelperTest and MXAspectjFxTest both read the currently showing toast's text. These copies can drift apart, and each new test is tempted to add yet another one. I want a single shared version of each helper that every test class uses.

Today ControlsTest and CellManagersTest each have a static click() that constructs an identical MOUSE_CLICKED event. ControlsTest has a typeKey(Node, String) that fires a KEY_TYPED event. MXPaneDecorationTest has a private typed(String) that builds the same kind of event. MXDialogHelperTest has a private toastText() that calls FxTest.call to read MXDialogHelper.toast's MixunMessagePane text, or returns null when no toast is showing. MXAspectjFxTest has a toastShows(text) predicate that reads the same state and is meant to run on the FX thread through waitUntilFx. FxTest is already the shared test utility, so that is where these helpers belong.

I'll give FxTest a click() and a typed(character) that only build events, so callers can fire them or hand them to a handler. MXPaneDecorationTest passes the event straight to a handler and checks isConsumed(), so typed needs to return the event rather than fire it. I'll also add toastText(), which reads the toast through call(). Because of that it has to be invoked off the FX thread, and I'll document this. MXAspectjFxTest then moves from waitUntilFx with toastShows to a plain waitUntil that compares against toastText(). The old helpers and the imports they no longer need get removed from each test. Nothing in behaviour changes, so the existing tests passing unchanged is the check.